On the "hold" list screen, switching quickly between status tabs can show the wrong list. The screen asks for a tab's list, the user moves to another tab, and the slower reply for the old tab arrives afterwards and is handed to the view, which fills the current tab with another status's items or an error. Only the reply for the tab now shown should reach the view. The loading indicator should still always be hidden.

Right now maintainRecommend shows loading, sends userId, status and page to the server, and on success, failure code or transport error hides loading and then always calls view.onMaintainRecommend. Nothing ties a reply to the request that caused it. When two requests for different statuses overlap, whichever finishes last decides what the view shows, even if the user has moved off that tab. I will keep the status of the latest request in a field, set at the start of maintainRecommend. The status parameter becomes final so the callbacks can capture it. Each callback compares the captured status with the field and forwards only when they match. hideLoading stays unconditional, so the spinner cannot get stuck. The failure paths keep calling super before hideLoading. I am keying on status rather than cancelling the in-flight observable because the code discards the Disposable that subscribe returns here, and a status match is all the tab logic needs. One edge case remains: two requests for the same status with different pages both pass the check and keep their current order. VisitPresenter and MyPostPresenter get the same guard.

A test should start a request for one status, then one for another, complete the first, and check that the view does not receive onMaintainRecommend for it but hideLoading is still called. The same check should cover the success, onFail and onError paths. A reply for the current status should still arrive with true and the data, or with false and null.